Filtering the song list writes the filtered results straight into the adapter's list from the filter's background thread, before the UI thread publishes them. The adapter's list should change only when results are published on the UI thread, so the RecyclerView never sees it change under it.

Right now performFiltering in SongFilter runs on the Filter's worker thread and assigns this.adapter.filteredSongs directly. That is either the newly built filteredList or, when the constraint is empty, adapter.songs. It then hands that same field back as filterResults.values. So the list the adapter binds from changes off the UI thread, ahead of publishResults and any notify call. A RecyclerView laying out or scrolling at that moment can read a list whose size no longer matches what it was told.

I'll build the result into a local variable instead: filteredList when the string is non-empty, otherwise adapter.songs. I return only that in FilterResults and leave the adapter untouched here. publishResults probably already assigns filterResults.values into filteredSongs and notifies, so that it sets the list on the UI thread. I still need to confirm it does. A null constraint still throws at toString, as before. A test should check that filteredSongs is unchanged after performFiltering and updated only once publishResults runs.